The LibraryModule provider factories import Factory, Provider and third-party types from truncated packages such as internal, inject, json and coroutines. They also null-check through AppUtils. They should use the real Dagger, javax.inject, Jackson and kotlinx.coroutines packages so the DI layer compiles and behaves like standard Dagger output.

Each factory in it.telberio.maor.di, including the AdvUtils one, has a static provides method. That method calls the matching LibraryModule method, passes the result to AppUtils.checkReturnNonNull, and returns it. The imports point at packages like internal.Factory and inject.Provider, which look truncated and probably do not resolve to the libraries the project depends on. The null check also ties generated-style DI code to an app utility class. I'll switch Factory to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results. The return value and control flow stay the same.

The same fix applies to every LibraryModule factory. Where a factory uses them, Provider becomes javax.inject.Provider, ObjectMapper becomes the Jackson databind class, and CoroutineScope becomes kotlinx.coroutines. The remaining imports, like datastore.DatastoreRepository2, adv.AdvUtils and selmemex, still need a look. A test should show that a module returning null from providesAdvUtils$library_prodRelease still fails at provision time with a NullPointerException, and that a non-null AdvUtils is returned unchanged.